Two weibo problems need fixing. Opening the weibo send screen from the weibo helper ignores the content passed in, so the conference topic is not pre-filled. Adding a Tencent friend by screen name reports failure even when it succeeds. Both should behave correctly.

The method that opens WeiboSendView builds an intent carrying only "weibo_type". Callers pass a content string, for example the conference topic when a user taps speak, but it never reaches the screen, so the editor opens empty. The fix is to put that content under WeiboSendView.WEIBO_CONTENT, the key the view already defines. That is better than having each caller build its own intent. A test should check that the topic appears in the compose box and that the posted text ends up on the bound account's timeline.

In the add-by-screen-name path for Tencent, the code treats a status of 0 from QWeiboUtils.addFreind as success. Going by its own comment, the underlying QWeiboSyncApi.addFreind returns 1 on success, so a successful add never sets total to 1. I'll compare against 1 and keep the existing branch that handles status 3. The addFriendByUid comment currently describes a "0 to 1" mapping. That mapping is now gone, so I'll rewrite the comment to say the raw status (1 on success) passes through without the 3 to 401 mapping.